The My Collection list misbehaves on pull-to-refresh and load-more. A later page that comes back with no result can crash the screen, and a refresh clears the rows without telling the list. The list should stay stable, and a failed load-more should keep the loaded rows.

Today the result callback handles a null or empty bean only when current is the first page. For later pages it goes straight on to mData.addAll(bean.getRecords()), so a null bean on load-more throws. I want a null bean on a later page to end the load-more as failed through finishRefreshLoad(false, true) and return. The rows already loaded stay. I don't treat it as a reason to empty the list. I also leave a later page with an empty record list on the existing path.

onRefresh clears mData and resets current to 1 before asking for page 1. But the adapter isn't told, so the RecyclerView probably still holds the old item count while the request is in flight. Scrolling then risks an inconsistency crash. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. The other case lists and the case detail screen share both patterns, so they need the same two fixes. A test should feed a null bean on page 2 and check that no crash occurs and the rows stay. It should also check that the adapter count is zero right after a refresh starts.